When someone crops a picture for the launcher icon in the theme info editor, the cropped bitmap is written to a file, but nothing records which file it is. Later lookups of the stored icon name for "launcher" find nothing, so the new icon never shows up. The cropped icon should be saved in the same change-icon store the rest of the app reads. Its name should be remembered under "launcher" so the icon can be found again. A cancelled crop should leave no name behind.

Today `EditInfoActivity.onActivityResult` handles request 16 (the crop) by opening a `FileOutputStream` on `cropOutputPath` and compressing the returned bitmap as PNG. `getIconDir` points at a hard-coded external-storage path, `/parallax/.changeicon`. On the reading side, `DialogThemeUtil.loadIconName` asks `PreferenceWriter` for a key in the "change_icon" store. So the crop writes a file nobody is told about, and the reader looks in a store the crop never touches. The two sides never meet.

I want one owner for change-icon files and names, and `ComponentDelegate` already has that role. It has `saveBitmap` for writing and `getStoredIconName` for reading the "change_icon" preferences. So the crop handler should take the file name from `cropOutputPath`, pass the bitmap to `ComponentDelegate.saveBitmap` with that name and a null second part, and put that name under "launcher" in the "change_icon" preferences. `loadIconName` should go through `ComponentDelegate.getContextInstance(context).getStoredIconName(key, null)` rather than a second preference helper. `getIconDir` should build on `getStorageDir()` so the file lands where the delegate probably writes. I still need to confirm that `saveBitmap` with a null suffix names the file exactly after the given name. I also need to confirm that `getStoredIconName` with a null suffix reads the bare key. Keeping the existing guard, RESULT_OK plus non-null data plus a non-null "data" extra, means a cancelled crop stores nothing.

The delegate's `appContextInstance` is static, and tests touch it through different contexts. Resetting it to null before every test is safer than resetting it inside one test, as the old test did. Otherwise a stale instance could leak between tests.

The old test called the delegate's internals directly. I'd rather drive the activity the way a user does. The test starts `EditInfoActivity`, clicks the pick control, and feeds back a picked `Uri.EMPTY`. It then captures the crop intent that follows. It should pin down three things. First, a cancelled crop (result 0) leaves `loadIconName(e, "launcher")` null. Second, an OK crop with a 3×2 bitmap stores a name. Third, the file at `getIconDir()` under that name reads back as a PNG of width 3. The PNG check needs native graphics mode.